The caption dialogs in the pollen graph screen need a small cleanup. On devices without view elevation, the pollen calendar comment hard-codes "spacer items 12 and 13" as the framing for the caption entries, which is brittle and likely wrong if the items change. Both dialogs also compute the "use offsets when elevation is missing" flag with a clumsy ternary. The wanted outcome is the same behaviour with a clearer flag and a comment that stays true as the caption list changes.

In both the INTENT_EXTRA_TYPE_POLLENCALENDAR and INTENT_EXTRA_TYPE_POLLENHISTORY branches, withOffsets is set through a ternary that returns false when supportsViewElevation() is true and true otherwise. That is simply the negation, so I'll write it as !supportsViewElevation(). The result is identical for both branches, which keeps this a readability change with no change in behaviour. The calendar comment names spacer items 12 and 13 specifically. That ties it to fixed positions in the caption list, so I'll describe them as border items that frame the entries instead.

No other files change alongside this one, so the caption adapter and its layouts stay as they are. I still need to check that the adapter's offset handling really matches the reworded comment. For tests, I'd want to confirm that with elevation no offsets are applied. Without elevation, the border items should appear around the caption entries in both dialogs.